The teacher fragments are moving to the renamed base fragment API. The helper accessor, view-creation hooks and request callbacks all have new names. The edit-mode toggle on the person question list still reaches the title bar through the old helper accessor, so it no longer builds against the base class. It has to be updated, with the edit/cancel behaviour left as it is.

The listener switches the title bar based on personFragment.mQuestionAdapter.isEditMode(). When the adapter is not yet in edit mode, it casts the fragment's helper to TeacherFragmentHelper and sets the right text to "取消". It also hides the back button and shows mEditLayout. Otherwise it sets "编辑", shows the back button and hides the layout. All four title-bar calls go through getFragmentHelper(). Across the other fragments that accessor becomes getUIFragmentHelper(), alongside onCreateViewImpl, onProcess, onPreAction and onGet, so this call site has to follow.

I'm only swapping the accessor in those four places. The check still reads the old mode, and the toggle stays after the branch, as the comments require. Moving it would invert the title bar and the edit layout. I'm keeping the TeacherFragmentHelper cast, because the other fragments keep it too. I should probably search for any remaining getFragmentHelper() callers elsewhere. A test should confirm that the first tap shows "取消", hides the back button and makes mEditLayout visible, and that the second tap restores "编辑", the back button and GONE.